Several call sites use numbered names that say nothing about intent. In this fragment, every LAN request to a device goes through `LocalDeviceController.getInstance().login2(...)`. Elsewhere the same style shows up as `sendJob50`, `sendJob54`, `sendJob200`, `registerReceiver2` and `JsonUtils.fromJson2`. Readers have to look up each one to learn what it does. The "2" suffix suggests a second variant that callers must choose between, when they should simply call one login routine. The names should say what the operations do, and behaviour should stay exactly as it is.

Right now every path in this fragment that talks to a device over the LAN calls `LocalDeviceController.getInstance().login2(duid, username, password, cmd)`. That covers the initial "get" after building a `RuleConfig` from the model name, the "get" with an empty `OtherRuleData`, the retry path while `cmd.getCount() < 3`, the three "set" paths that send rebuilt rule lists, and the refresh inside the later callback. Each call passes the device's credentials and a JSON command, built by `JsonUtils.buildCommandJson("GARMETRA", ...)` everywhere except the retry path, which passes `cmd.getData()`, and some are followed by `device.getLoginState().setState(...)`. The trouble is only the name. "login2" hides that this is the single entry point for sending an authenticated command, and the suffix hints at an alternative that callers would need to choose between.

The same problem runs through the project. In other places the UI controller exposes `sendJob50`, `sendJob54` and `sendJob200`, `MainFragment` has `registerReceiver2`/`unregisterReceiver2`, and there is `JsonUtils.fromJson2`. I'm doing these together as one pure rename: `login2` becomes `login`, the jobs become `requestScheduleInfo`, `requestAdvanceInfo` and `requestPowerStatus`, the receiver pair becomes `registerFrameReceiver`/`unregisterFrameReceiver`, and `fromJson2` becomes `fromJson`. The comment in `MainFragment` that refers to the receiver method by name has to change with it, or it will point at something that no longer exists.

I'm renaming rather than adding new well-named wrappers that delegate to the old methods. Wrappers would leave both names around, and the confusion would stay. The risk with a bare rename is a collision. If `LocalDeviceController` already has a `login` method with the same parameter types, or `JsonUtils` already has a `fromJson(String, Class)`, the build breaks or the wrong method gets bound. I still need to check both classes and remove or merge any existing non-suffixed method before renaming. If an older `login` exists with a different signature, overload resolution on `(String, String, String, String)` has to land on the renamed method, and I'll confirm that.

Nothing about arguments, ordering or state changes. The `setState(3)` and `setState(1)` calls stay after the login call in the three paths that have them. The `cmd.getCount() < 3` retry branch and its `removeCommand`/`hideWaiting` fallback keep the same logic. The rename must reach every caller in the project, not only this fragment and the pages shown. That includes any reflection or string-based lookups, which the compiler won't catch, so I'll search for the old names as text as well as relying on the build.

For testing, compilation does most of the work. Beyond that, a test with a mocked `LocalDeviceController` should check that the LAN "get" path still calls `login` once with the device's username, password and the built command, and that the login state ends at 3 afterwards. A second test should check that once the retry count reaches 3, `removeCommand` is called instead of `login`. Both behaviours should be identical to what they are today.